When the app is relaunched with a saved game that cannot be read, it should start fresh at the beginning with nothing revealed. Today a corrupt save leaves the first scene looking fully revealed. The Android app also needs the label prefix for a message kind.

In the `GameController` init, the current scene counts as restored whenever `platform.store.get(KEY_SAVE)` returns anything at all, and then `revealed` is set to `currentScene.beats.size`. The state itself probably comes from `load()`, which probably gives null for a save it cannot parse, such as a cut-off "{\"episode\":". The two checks disagree. A corrupt save makes the game start on the first scene, yet every beat of it is already marked revealed. I want the init to ask `load()` directly, so "restored" means a save that really parsed. That is better than adding a separate parse check next to the raw read, because the two could drift apart again. I still need to confirm that `load()` has no side effects and is cheap enough to call at this point.

A test should do three things. First, save after a choice and relaunch, then check that "Продолжить" resumes the thread. Second, write a truncated save and relaunch, then check that "Начать" shows, the scene id is "e1_signal" and `revealed` is 0. Third, check that a missing save also leaves `revealed` at 0. Separately, `kindPrefix` moves from private to public, probably because other code outside this class needs the same VOICE, VIDEO and CALL labels. Its behaviour stays the same.